The BLE connection class still depends on two legacy helpers: NetworkUtils.isNetworkAvailable, used to decide whether to attempt a Wi-Fi/MQTT connection, and ErrorLogger.log, used to report exceptions during connect. The rest of the project is moving to the shared NetworkUtil and Logger utilities, and this class should follow so the old helpers can be retired. Connection behaviour must not change. Wi-Fi is still tried up front, after a BLE connect failure and after an unexpected BLE disconnect, whenever MQTT is up, a to-app topic exists and the device is online. A connect exception is still logged and reported as a failure unless a close is in progress.

In the connect path, the same guard appears three times. The first is before calling BleManager.getInstance().connect. The second is in the BLE failure callback, where Wi-Fi is the fallback. The third is in the disconnect callback after SingleBleDisconnectEvent is posted. The guard checks MqttPubSub.Instance.isConnected(), a non-null deviceGetTopic with a non-empty getToapp(), and NetworkUtils.isNetworkAvailable(BaseApplication.instance). The catch block logs through ErrorLogger.log(e) and then calls onConnectFail with an OtherException when not closing. The only dependencies on the legacy helpers are that network check and that logger call.

I'm swapping each for its counterpart: NetworkUtil.isConnected(BaseApplication.instance) and Logger.e(e). I considered pulling the repeated guard into a private helper, but that is a separate refactor. A straight substitution keeps this change easy to review as behaviour-neutral. One thing still needs a look: whether NetworkUtil.isConnected means the same as the old isNetworkAvailable. One may check for an active network while the other checks a connected state, and they could disagree while the device is connecting or on a captive network. Any such gap would change when Wi-Fi fallback fires. I also need to confirm Logger.e accepts a Throwable and keeps the stack trace. Imports have to move from NetworkUtils and ErrorLogger to NetworkUtil and Logger. Other callers of the old helpers are probably being migrated in companion files, so I should check before deleting anything.

A test should fix the branching. With MQTT connected, a topic present and the network reported up, connectWifi is invoked at start, on BLE failure, and on disconnect. With the network reported down, the failure path calls onConnectFail unless closing. An exception thrown during connect is logged and produces onConnectFail only when closing is false.